The system messages screen shows the wrong dates. The server sends each message's regdate in seconds, but the list formats it as milliseconds, so every date comes out near 1970. The list should show each message's real date. Tapping a message must still open its detail with the message exactly as the server sent it, because the detail screen expects the regdate in seconds and would break if it got milliseconds.

Today MessageActivity filters Global.msglist down to the system messages that have a regdate and passes those same objects to SystemMsgAdapter. The adapter formats the regdate as milliseconds, while the server's value is in seconds, so the dates it shows are wrong. The click handler puts the tapped item into OptMessageControl.mine().msg for the detail screen, and that screen reads the regdate in seconds. Changing the adapter's formatting would be the obvious fix, but the adapter may be used elsewhere with millisecond data; that still needs a look. Scaling the regdate on the shared MessageDetail objects in Global.msglist would corrupt the detail screen and any other reader of them.

So I hand the adapter new MessageDetail copies that carry only the content and the regdate multiplied by 1000. I also keep a parallel field list, mMsgs, with the original objects in the same order. The click handler then takes mMsgs.get(pos) instead of the copy it receives. mMsgs has to be cleared on every refresh so that positions stay aligned with what the list shows. The parse runs only after the non-empty check. A non-numeric regdate would still throw. A test should check that a listed message shows its real date, and that the detail screen opened from it still gets the regdate in seconds.